On the home safety tab, flow collections started from the view setup keep running after the tab's view is destroyed. Each time the view is recreated, for example when navigating away and back, another set of collectors starts. This duplicates work and updates a view that may no longer exist. The email checker updates should still reach their adapter for the fragment's whole life, and they should not pile up with every view recreation. View-bound updates should stop when the view goes away.

Right now every collector in this fragment runs in the fragment's lifecycleScope. That covers the app bar size listener in observeParentAppBarScroll and the emailCheckerState, emailCheckerBreachesAmount and sikkerSurfInfo collectors in the view setup code. A fragment's lifecycle outlives its view, so these coroutines survive onDestroyView. The comment on the app bar collector says as much and relies on a null check on binding. Because the launches sit in view setup, each new view stacks a fresh set of collectors on top of the old ones, and sikkerSurfCardAdapter can be driven by collectors tied to a dead view.

The collectors split into two groups. The app bar padding and sikkerSurfInfo collectors touch view-bound state, so I move them onto viewLifecycleOwner.lifecycleScope. They then end with the view and restart with each new one. The binding null check stays as a cheap guard, and I rewrite the comment so it matches the new scope. The email checker collectors only push into emailCheckerAdapter. The comment I am adding assumes that adapter lives as long as the fragment and that these flows replay nothing, which I should confirm before relying on it. If a new view collected late, it could miss emissions. So instead of scoping those two to the view, I move them into onCreate and keep them on the fragment's lifecycleScope, which collects them once per fragment instance. I also need to check that viewModel is ready in onCreate after super.onCreate.

A test should recreate the view several times and check two things. The email checker adapter should get each state and breach count once, not once per view. The app bar and sikkerSurfInfo collectors should stop after onDestroyView.